The view binding classes for the search items (empty state, welcome, history item and section header) refer to their layouts and view ids through imports of `R$id` and `R$layout`. Java source cannot resolve those names, so the module does not build. Each binding should refer to its layout and ids through the package's regular resource class. Inflating and binding should behave exactly as before, including reporting the first missing id. Nothing in the search feature can be built or run until these classes compile.

Right now `EmptyStateBinding` imports `com.dratetia.ada.search2.R$id` and `R$layout`. It inflates `R$layout.view_search_item_empty` against the parent without attaching, and only calls `parent.addView(root)` when `attachToParent` is true. It then looks up `clearQuery`, `emptyImage`, `emptyTextSubTitle` and `emptyTextTitle` in order, breaking out at the first null. The `$` spelling is unclear in source form. javac reads an import of `R$id` as a top-level class with that literal name. The project's resource class exposes `id` and `layout` as nested classes of `R`, so these references probably cannot resolve.

The smallest correct fix is to import `com.dratetia.ada.search2.R` and write `R.layout.view_search_item_empty` and `R.id.*`. I considered importing the nested classes directly as `R.id` and `R.layout`. I'm not doing that, because bare `id` and `layout` names read badly and could collide with the local `int id` used in `bind`. Importing `R` also risks clashing with another `R`, such as `android.R`. These files don't import that one, but it is worth a glance. The control flow, the inflate-then-attach order and the lookup order all stay as they are. Only the symbol spelling changes.

`WelcomeBinding`, `HistoryItemBinding` and `SectionHeaderBinding` share the same pattern, so they need the identical import and reference change in the same pass. Otherwise the module still won't compile. A test should inflate each layout and bind it successfully. For each binding, it should also check that a layout missing one id fails with a message naming the first missing id in lookup order.